The material preview adapter (MaterialPreviewAdapterV2) no longer builds against the rest of the album preview code. The live photo holder, the player view, the selection state, the MIME and image-size helpers, the enter-transition entry point and several callback classes have been renamed or reshaped. The adapter still calls them the old way. Java helpers such as the progress-layout dispatcher, the click listener and the first-frame image listener now read the adapter's and video holder's members as plain fields. The adapter needs to compile and work with the current APIs, with no change to what users see.

Right now the adapter is written against an older shape of its neighbours. It reaches the live photo holder through `holder.view`, `disposables`, `disposables2`, `bindLive`, `livePhotoView` and `loadImage`. It starts enter transitions through an oddly named `q0.o`. It reads the picker cache from `AlbumStore.itemCache`. It sizes images with `FileCompat.getImageSize(context, …)`, which returns an int array, and it looks up MIME types through `MimeTypes.extensionToMimeType` and `MimeTypes.mimeTypeMap`. It also sets `mediaPath`, `backupPath` and `startPosition` on the player view. None of these match the current classes. LivePhotoItemHolder now takes `rootView` and calls `PreviewEnterTransition.start`, and the player view uses `primaryFileUrl`, `fallbackFileUrl` and `playbackPosition`.

The second half of the problem is the Java callers. CaseDispatcher now reads `progressLayout` directly. MultiClickListener reads `holder.videoPlayView`. PreviewImageListener reads `adapter.firstFrameCallback`. For those to resolve without getters, I'll mark `firstFrameCallback`, `selectionCallback`, `videoPlayView`, `progressLayout`, `progressBar` and `playButton` with @JvmField. SeekBarTouchListener stops reading a `zeroValue` on the video holder. The image listener needs to get from an ImagePreviewHolder back to its adapter, so I'll give the holder a read-only `adapter` getter instead of passing the outer instance around.

I'll update every call site to the new names rather than add aliases or extension shims in the adapter. Shims would keep two vocabularies alive, and the other files have already moved. The same goes for the callback helpers. `LivePhotoStatusClickListener` becomes `MultiArgAction` through `ViewUtils.setOnClick`, and the scale listener becomes `PreviewLambda`. `PlayEventHandler` becomes `ActionDispatcher`, `StateDispatcher` under `ActionConsumer` becomes `CallbackDispatcher2` under `IndexedConsumer`, and `ResultHandler2` becomes `DrawableCheckAction`. The play button will share `VideoPlayClickListener` with the cover view, replacing the old `PlayButtonClickListener`. I should still confirm that this gives the same behaviour for the play button.

A few spots need care. `livePhotoPlayView` is now nullable, so I'll use `!!`. That is fine in bind, because it is assigned just before. In onViewDetachedFromWindow it relies on bind having happened first. The image-size check moves to `ImageFileUtils.getImageSize`, comparing `rotatedWidth` and `rotatedHeight` against zero. The local path passes `Uri.EMPTY`, the content URI passes the parsed URI, and the context is no longer needed. The platform lookup becomes `MimeTypeMap.getSingleton()`, and the app table is still checked first. `LivePhotoConfig2` now takes a second argument, 6. I'm unsure what it means, so it needs a look against the config class. Attach-time visibility uses `ViewAnimations.fadeShow(view, false, 0L)`, which should keep the immediate show.

Some logic must not move, and I'll check each piece. The fallback chain stays the same: an empty path leaves only the backup path, a content URI is used when the local path is empty and the item is a video or decodes to a non-zero size, and videos are never size-checked. Colour space mode stays 1 only for SMPTE 431 or 432, with the file info now coming from `getAVFileInfoFromFile`. A null picker cache still counts as not empty.

Tests should pin down path resolution in these cases: empty original path, a non-video with zero decoded size falling back to the content URI, and a video kept on its extension alone. They should confirm the app MIME table wins over the platform one and cover the colour-mode selection. A compile-level check should prove the Java helpers can read the @JvmField members directly.